Helpers are spread across loosely named classes: a SharedPreference wrapper, Utils.pad, and progress and URL helpers under my.Constants. Callers such as Main_Indexing2 and NewsActivity should use one consistent set of clearly named shared helpers, so the code is easier to follow and maintain.

Main_Indexing2 holds a SharedPreference field. It must be created in onCreate before rasi_put runs, because rasi_put writes through it. The date-string helper builds a year-month-day value and zero-pads the month (curMon + 1) and the day with Utils.pad. NewsActivity pulls its progress dialog, dialog creation and external URL opening from my.Constants. It also calls an unclear sq.s_2.K helper to test a URL prefix. I want these callers on the consolidated helpers in the app.callbacks package. The preference wrapper becomes PreferenceStore and the padding becomes CalendarUtils.padTwoDigits.

In this class I only swap the field type, the constructor and the two pad calls, and add the imports. The field still has to be set before rasi_put, so I keep that comment and the ordering exactly as they are. NewsActivity moves to CalendarUtils.loadingDialog, createProgressDialog and openCustomTab, and uses StringsKt.startsWith for the prefix check. Any other users of the old classes still need a look. A test should confirm that months and days below ten still come out zero-padded. It should also confirm that preference writes from rasi_put still persist.